The contact form view model exposes its setting content and the user's email through Java-style getter functions. Callers should instead read them as Kotlin properties, `content` and `userEmail`. The conversion from item list to setting content should live with this view model, with its failure behaviour documented. The chat request also needs to build against how the manager now exposes its install id.

Today `getContent()` returns `getItems().toContent()` and `getUserEmail()` forwards to `getUserEmailUseCase()`. I'm turning both into read-only properties whose custom getters do the same work, so each read still recomputes. `userEmail` gets an explicit `String` type, which assumes the use case returns a non-null String; I still need to check that. Every fragment or test calling `getContent()` or `getUserEmail()` has to switch to the property names. The chat request reads `manager.installId`, and I'll change it to `manager.getInstallId()`, since the manager probably exposes a function now.

I'm putting a private `List<Item>.toContent()` at the bottom of this file. It uppercases each item's name and passes it to `SettingContent.valueOf`. This needs the `Item` import. A null name fails on `!!`, and a name that matches no constant makes `valueOf` throw. That is strict rather than lenient, and I'll document it instead of silently dropping entries. I still need to check whether a `toContent` defined elsewhere now clashes with this one or becomes unused. Tests should pin down the case-insensitive mapping, the throw on a null or unknown name, that `userEmail` reflects the use case, and that the chat identifier comes from the install id.